The receipt cache mapper no longer lines up with the mappers it gets from the service locator. It calls conversion methods on the payment method type mapper and the price cache mapper by names that don't match what those mappers expose now, so the module doesn't build. Several sibling cache mappers have the same kind of mismatch. I want the receipt mapper to use each located mapper's current conversions in both directions, cache to item and item to cache. Field contents should not change, so cached receipts keep round-tripping as they do today.

In its item-to-cache direction, `ReceiptCacheMapper` converts each price field through `mapper.priceCacheMapper().toCache(...)`. It converts the payment method through `mapper.paymentMethodTypeMapper().toCache(...)`. In the cache-to-item direction it builds a `ReceiptItem` by calling `priceCacheMapper().toDomain(...)` on every price field. That includes the nullable `packagePrice` and `serviceFee`, which go through `?.let`. The payment method comes back through `paymentMethodTypeMapper().toDomain(...)`. The problem is probably that these two located mappers now use different method names. The payment method type mapper appears to expose `toRemote` for the outbound conversion. The price cache mapper appears to expose `toModel` for the inbound one. I still want to confirm both signatures on the mappers themselves.

I could add alias methods on those mappers so the old call sites keep compiling. That would leave two names for the same conversion, and the sibling mappers are already moving to each mapper's own naming. `SavedPlaceMapper`, `CityCacheMapper`, `BookingInfoMapper` and `UserFeatureFlagsMapper` all change their calls to match their targets. So I change only the calls here, one method name per call site. `priceCacheMapper().toCache` on the outbound side and `paymentMethodTypeMapper().toDomain` on the inbound side stay as they are. Every field keeps its current source, and the nullable `let` wrapping stays.

One thing I notice while I'm here: the inbound path fills `rescheduleFee` from `model.total`, and the comment calls this out as the single exception to mirroring. This change doesn't touch that. It deserves its own look rather than being folded into a rename. `BookingInfoMapper` calls `receiptMapper().toCache(model.receipt)`, so the receipt mapper's public method names have to stay exactly as they are.

A test should map a receipt item to cache and back, with every price filled in. It should check each field lands on its counterpart. It should also check that the payment method type survives both conversions. A second case should leave `packagePrice` and `serviceFee` null and confirm they stay null rather than becoming a default price.